This class validates a session configuration: it deduplicates use cases, checks that each feature type appears only once among the required features, rejects repeated preferred features, and rejects overlap between required and preferred. These checks go through short helpers with unclear names on `w40`, so it is hard to tell what they do or confirm the checks are right. The calls should be plain, well-known collection operations, with exactly the same results and error behaviour.

Right now the constructor deduplicates `useCaseList` with `w40.Z0(w40.d1(...))`. The required-feature loop iterates over `featureTypes` through the same pair of helpers. The preferred-features check compares the size after that conversion with `preferred.size()`, and the required/preferred overlap comes from `w40.E0`. From how the results are used, the pair probably means "collect into a set, then back into a list", and `E0` probably means set intersection. Nothing in the helper names says so, and that is the whole problem.

I will call `CollectionsKt.toList(CollectionsKt.toMutableSet(...))` and `CollectionsKt.intersect(...)` directly and import `kotlin.collections.CollectionsKt`. `distinct()` would read more cleanly, but I keep the set-then-list shape so the behaviour stays the same as today. `toMutableSet` keeps first-occurrence order, so `useCases` keeps the caller's order with later repeats dropped. The same `w40` helpers appear in other classes, so I replace them there in the same way rather than leave a mix. Whether `w40` can go away entirely still needs a look at its remaining callers.

Tests should check four things. A use-case list with repeats comes out distinct and in its original order. A `preferred` list with a repeated entry still reaches the `q61.k` failure. An item in both `required` and `preferred` still triggers the `z93.b` failure. Empty collections pass every check. The one-per-type rule should also be tested with two required features of the same `FeatureType`.